The add-network screen's input handler no longer fits the rest of the screen. It does not build, because it sets its own fields before the superclass constructor call. It also still reads and writes the screen state as an older state type, while the view model and the action handler are moving to a single screen state. Typing a network name or password should keep updating that shared state as it does today: clear the matching error once the input is valid, never turn an error on, and leave every other field as it was.

The handler runs one of two branches, picked by `mode`. The first branch stores the typed network name. The other stores the password. Each loops on `uiState.i(current, ...)` until the compare-and-set succeeds, so a change made at the same moment is retried, not lost. Right now it casts `uiState.getValue()` to `WeldaRexState` and builds the next value with `WeldaRexState.copy$default`. The action handler and the save-profile code are moving to `WeldaRexScreenState`, so the cast would probably fail at runtime as soon as the view model holds the new type. Separately, the constructor assigns `mode` and `viewModel` before `super(1)`, which Java rejects. The call has to come first.

I'll keep the logic and only switch the type, which matches what the action handler does. The masks need checking against the new `copy$default`, where a set bit keeps the old field and bit 0, the scaffold state, is always kept. With 57, the name branch replaces `ssid` and `showEmptyNetworkError` and keeps the password, the password error and `isError`. With 39, the password branch replaces `password` and `showEmptyPasswordError` and keeps the rest. Both still pass null for the field they do not own, and a null string keeps the old value. I won't redesign the masked copy into named arguments. The Java callers all use this form, and the action handler's masks (11, 59, 47) rely on the same bit layout.

Tests should pin down the error rules. In the name branch, an empty input keeps `showEmptyNetworkError` as it was and any character clears it. In the password branch, lengths 7 and 64 keep `showEmptyPasswordError`, lengths 8 and 63 clear it, and an empty password keeps it. Neither branch should ever turn a false flag true. Each update should leave the other input, its error flag, `isError` and `scaffoldState` unchanged.